The video picker no longer lines up with the shared selection model and the list adapter it builds on. Its calls use argument names those types probably no longer declare, so selecting videos to send breaks. It should match the naming the photo and contact screens use.

Right now VideosFragment passes label = "" to the adapter base constructor. In both bind paths it builds a SendingFileModel with video_model = item. The sibling screens are moving to one naming scheme: fileMimeType for the mime-type argument, image_data_list and contact_data_list for the payload, and type for the adapter's string argument. So video_model and label are probably stale names that no longer match the declarations. I'll rename them to video_data_list and type. I won't add alias parameters or a secondary constructor to SendingFileModel. That would split one payload across two fields and could break the value equality the selection relies on. Switching to positional arguments would also compile, but it hides which field is being filled.

The comment in the second bind path matters here. A new model is built on every bind, and mutableList.contains only matches it through equality. So both bind sites have to fill the same field in the same way, or a stored selection stops matching after a rebind. I should still confirm that SendingFileModel compares by value and that the adapter's type argument means the same thing label did. A test should select a video, scroll it off screen and back, and check that the check mark and the cllDataShare bar still reflect the selection. It should also check that a second tap removes the entry.